When picking a unit for a product on a bill, tapping a unit row in the unit selection screen does nothing useful. The choice and its prices never reach the product edit screen, so the user cannot switch units. Tapping a row should return the chosen unit to the caller with its id, name, decimal flag, main-unit flag, ratio, and all its prices, then close the selector.

BillProductUnitSelectActivity lists a product's units, but a row has no click handler that hands the choice back. The product edit screen probably opens it with startActivityForResult and reads named extras in onActivityResult. My plan is a static nested OnClickListener that keeps a reference to the activity and the row's values. On click it builds an Intent with UnitId, UnitName, IsDecimal, IsMainUnit, UnitRatio, BuyPrice, SalePrice, PFPrice, LowerPrice and NearPrice, calls setResult(RESULT_OK, data), and then finishes. I prefer a named static class over an anonymous inner class. It makes clear exactly which values each row captures, and one class serves every row, so no state is shared by accident between rows in a loop.

All values travel as Strings, because that is probably how they arrive from the server response. The receiver has to read them with getStringExtra and the same key spellings. I still need to check the edit screen's keys, especially the casing of PFPrice and UnitRatio. I also need to check how it handles a null price, since some units may not have every price filled in. Where the rows are built, each one needs a new UnitSelectListener created with its own unit's fields. A test should tap a row and assert RESULT_OK, the exact extras and values for that row, and that the activity is finishing.